The swipe handler on the badge screen keeps its return value in a local named `var`, which says nothing about what it means and reads like Java's `var` keyword. Give it a name that states whether the touch is consumed, without changing any swipe behaviour.

In `onTouch`, `distanceX` starts at 0 and the boolean starts false. If `Math.abs(distanceX)` is under 100 the flag stays false. Otherwise it becomes true, and when `is_finish` is set and `distanceX > 0` the handler sets `Data.is_play`, deals with `Data.bgm` and calls `finish_activity()`. The flag is then returned to Android as the "did I handle this" answer. The name `var` hides that purpose, and since Java 10 it also looks like a type-inference keyword, which makes the method harder to read.

I'll rename the local to `consumed` in all four places it appears. That is a pure rename: the threshold, the branch and the return value stay exactly as they are. `Part5_01` has the same handler with the same `var`, so I'll rename it there too to keep the two matching. A test should confirm the behaviour is unchanged: under 100 px returns false, 100 px or more returns true, and the finish path still runs only when `is_finish` is set and the distance is positive.